The crash-report classes are coded against unclear single-letter names: the interface h_2, the method a, and the static call b.d.h_2.a(). What these stand for can't be read off the code. They should use the real Facebook SDK feature-callback and auto-log API so the code reads clearly and builds against that SDK. Behaviour must stay exactly the same.

HandlerInstaller implements an interface named h_2 with a method a(boolean). On a true callback it takes the CrashHandler class lock. Inside the lock it calls CrashHandler.uploadCrashReports() if b.d.h_2.a() returns true, then installs the handler only when CrashHandler.instance is null. The names say nothing, and the same opaque types appear across the crash package. The sensible fix is to use the SDK's own types: FeatureManager.Callback with onCompleted(boolean), and FacebookSdk.getAutoLogAppEventsEnabled() as the gate. I am not adding a local wrapper interface, which would only hide the names again.

The body stays untouched: same lock, same null check, same order of upload then install. Racing calls still chain only one handler. This has to move together with CrashReportUploader, ErrorLogUploader and CrashHandler, whose e.w.a and m.c_2/q calls become InstrumentUtility and GraphRequest.Callback/GraphResponse. The tests switch to onCompleted. The existing test that calls onCompleted(true) twice and checks that previousHandler is the prior handler should still pass.